The course screens still have no backend calls for the course catalogue and its actions. The app cannot list all courses or a user's enrolled courses, whether overall or filtered by class. It cannot request a demo and confirm it with an OTP, send a book delivery order, or ask for an EMI plan. The shared course view model needs these calls on the Retrofit API interface so that the catalogue, the course page and the book-order form can talk to the server. Without them, these flows do not work.

The Retrofit `Api` interface already declares many endpoints, including the payment-related form post that takes `item_id`, `item_type` and `amount`, and the home tiles call. It has nothing for course listing, demo requests, book orders or EMI. The new course view model and the book-order fragment depend on these. The view model is to cache course lists under keys such as COURSE_LIST, MY_COURSE_LIST and their per-class forms, run the demo OTP round-trip, and store a `StoreOrderModel` as the selected book order. So I need declarations for each of those calls.

The list endpoints all return `SliderCourseResponse`, the type `getCourseByid` already uses. The view model can then read `getData()` the same way everywhere. "All" and "my" lists take `user_id` as a query parameter, probably so `is_paid` is set per user. The full catalogue also takes a `start` offset for paging. The class-filtered variants take an int `class`. Demo request, demo verify and EMI are plain form posts returning `StatusResponseModel`, in the same style as the existing form endpoints. The book order has many delivery fields: email, phones, care-of, address, landmark, post office, city, state, pin code and quantity. I send the whole `StoreOrderModel` as a JSON `@Body` rather than listing a dozen `@Field`s. That also needs the `StoreOrderModel` import.

The tests should show that a demo request is accepted only for a course that allows one. For another course, no OTP row should be created. They should also show that verification succeeds only with the OTP that was sent. Payment start-up from the course page should include the book price in the amount. The server-side routes for these paths still need to be checked against what the backend actually serves.